The teacher invite share link puts the teacher's real name into the URL exactly as typed. Names with Chinese characters, spaces, ampersands or similar can break the query string or be read wrongly by the invite page. The name should come through the link intact.

In TabTeacherFragment, the share setup builds shareUrl by concatenating the invite code and theName straight into the query string of the yaoqing page, with type=1. The same value goes to oks.setTitleUrl. theName is a person's name and is almost always Chinese, so the raw characters end up unescaped in the URL. Any &, #, = or space in a name would also cut or change the parameters. The title string uses the name too, but it is plain text, so only the URL needs escaping.

I'll wrap theName in Uri.encode, since android.net.Uri is already available, and leave the code and fixed parts as they are. Building the whole URL with Uri.Builder would also work, but it would change more than needed. The class-invite share in ClassLastFragment builds the same kind of link, so it gets the same fix. Other share paths probably still need a look. A test should check that a name with Chinese characters and an & comes back unchanged as the name parameter once decoded.